The project now builds against AndroidX, but this home-tab fragment, which shows followed artists, shops, people and likes, still imports the old support-library and android.databinding classes. The shop adapter it uses has also moved to the app4 home adapter package. The fragment therefore no longer compiles. It should build against AndroidX and the adapter's new location, and behave exactly as before.

The fragment takes DataBindingUtil and ViewDataBinding from android.databinding. SwipeRefreshLayout comes from android.support.v4.widget, and GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager come from android.support.v7.widget. Jetifier only rewrites compiled dependencies, not our own source, so these imports have to change by hand. Each maps one-to-one onto its AndroidX home: androidx.databinding, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget. I'm only changing package names and leaving the fragment's logic alone, matching how the sibling recommend, mine and home fragments are being converted.

FollowShopAdapter now lives in com.syvotor.kszx.app4.ui.home.fragment.home.adapter. I'm pointing the import there rather than keeping a copy in the old app2 package, because two copies would drift apart. FollowArtistAdapter, FollowLikeAdapter and FollowPeopleAdapter stay in app2 for now, so only that one import moves. The generated binding classes used here, such as FollowArtistRecommendViewBinding and FollowArtistfocusViewBinding, probably need to extend the androidx ViewDataBinding, or the casts and inflate calls won't type-check. That still needs a look. The check is that the module compiles, and that the fragment still inflates, refreshes and lays out its lists with the shop list bound through the adapter at its new location.